The archive-access type that image decoding, layout definitions, settings loading, screen views, sprite loaders and resource entries all depend on has a name that says nothing about what it is. It reads like a precondition or a dependency, but it is really the cache these classes pull single-file groups from. Its methods for checking, loading and reading a single file are also named loosely. This makes callers like the image decoder hard to follow. I want the type and those three operations renamed across the codebase so the names say what they do, with no change in behaviour.

Right now the image decoder has two fields, `pixelRequirement` and `maskRequirement`, both typed as `Requirement`. Every readiness method (`isFullyLoaded`, `isReadyForUse`, `isPartlyLoaded`, `isReadyForCopy`) branches on `ChatCharset`. For FLAT, it first asks the mask side whether a single file exists for the id through `isSingleFileAvailable`. If it does, it takes the mask's `isSingleFileLoaded` result, then combines that with the pixel side's loaded check using a non-short-circuit `&`. CUBE asks only the pixel side and ALPHA only the mask side. The read methods (`readFaceData`, `readMaskData`, `readAlphaData`, `readData`) fetch bytes with `getSingleFile` once availability is confirmed. Anything else returns null or false.

The trouble is only in naming. "Requirement" gives a reader no hint that the object holds grouped archive data. The single-file methods blur three different ideas: whether the group really is a single valid file, whether that file is loaded, and reading its bytes. My plan is to rename the type so it says it caches groups. Then I rename the methods to `isSingleFileValid`, `isOnlyFileLoaded` and `readOnlyFile`, so each says which one-file operation it performs. This is a rename, so every call keeps its current arguments. That includes the trailing byte and int values, whose purpose is unclear to me. I leave them exactly as they are, because changing them could change behaviour I haven't traced.

I could add a subclass or a thin alias with the new names and leave the old type in place. That would give two names for one concept, and that confusion is exactly what I'm trying to remove. Renaming in place across every user is cleaner. The field names in this class (`pixelRequirement`, `maskRequirement`) and the constructor parameters stay as they are for now. Only their declared type changes. I'll accept the small mismatch to keep this pass focused on the type and its methods.

The FLAT branch needs care. It uses `&` on purpose, so the pixel loaded check still runs even when the mask check has already failed. The existing comment documents that, and it has to survive the rename untouched. The null returns when neither side has a valid single file must also stay the same. ALPHA keeps reading from the mask side only, and CUBE and FLAT keep reading from the pixel side.

Every other user of the type has to follow in the same sweep, or the build breaks. These include `LayoutDefinition`'s constructor and its single-file read, `SettingsLoader`'s constructor, `FitScreenView`'s readiness checks and field, `SpriteLoader3`'s two fields and its paired loaded checks, and `ResourceEntry`'s field, its static shared instance, its PENDING-state loads and its class comment. A few unrelated identifiers, such as the packet enqueue method used by `SettingsLoader`, are being renamed in the same pass, and I'll keep those consistent too. I still need to search the rest of the project for any remaining references to the old type or method names, including in comments.

Because nothing should change in behaviour, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the decoder's logic. For FLAT, if the mask side has a valid single file that isn't loaded, the result is false, and the pixel check is still evaluated. For FLAT with no valid mask file, the result depends only on the pixel side. CUBE and ALPHA each consult only their own side. The read methods should return null for any charset that matches no branch.